When several guests who each have a VAP mount and a mount card enter a room one after another, their welcome animations do not play strictly in turn. When a mount with a card finishes, the next welcome starts right away, even while the card is still on its exit animation. It looks like the queue is also being advanced twice for one mount, so a guest's entrance can be skipped. Each queued welcome should wait until the previous mount and its card have fully left. We also need a test proving a third guest is still waiting while the second plays.

In the room animation layout, the welcome VAP view plays once, and its onVideoComplete handler decides what comes next. If the message has a mountCardImage, it calls carBottomAnim.startExitAnimation(). Then, with or without a card, it calls takeWelcomeAnim() at once. So for a carded mount the next welcome is pulled off the queue while the card is still sliding out. Ending the card probably also advances the queue, which would pull a second message for the same finished mount. I still need to look at the exit-animation callback in the card code to confirm that, since the fix depends on it.

The cleanest fix is to make the two cases exclusive. When there is a card, its exit animation owns the hand-off to the next message. When there is none, onVideoComplete calls takeWelcomeAnim() directly. One option is to keep the call in onVideoComplete and drop it from the exit path, but that would start the next mount over the card that is still leaving. Another is to add a flag to guard against the double take, but that adds state the if/else does not need. I also want to update the comment next to setLoop(1) so it says the card's exit can take the next message too. The case with no card must behave exactly as it does today.

The test needs a real VAP file that the view can parse. I'll write a tiny mp4 with an ftyp box and a vapc box holding a config of 250 frames at 25 fps, so the mount lasts 10 s. I put it in the welcome cache as car.mp4, then queue three type-3 welcome messages that each have that mount and a card image. I wait until a CarBottomAnim appears in the barrage's parent, then idle the main looper for 11 seconds. By then the first mount and its card should be done and the second should be playing, so exactly one message should remain in getRoomWelcomeAnim(). If the queue were taken twice, it would be empty.